Screens that read the display density or the screen height from ApiConfig.density, ApiConfig.screenDensity, AppConfig.density or ApiConfig.screenHeight get defaults instead of real values. This is because startup only fills ApiConfig.scale, totalCount and pendingCount. Layouts that scale by these values come out wrong. All of these names should hold the device's real density and height once display metrics are initialised.

Today initDisplayMetrics reads the DisplayMetrics and stores three things: density into ApiConfig.scale, widthPixels into totalCount and heightPixels into pendingCount. The config class also declares density, screenDensity and screenHeight fields, and AppConfig has a density field. Screens read the density and height through these other names, but nothing ever writes them, so they stay at 0. Any scaling that multiplies by them collapses sizes to nothing.

I could rewrite every reader to use scale and pendingCount. But those names are unclear, and the callers are spread across many screens. Assigning the same density to all density names in the one place that already runs first is smaller and keeps every reader working. screenHeight takes heightPixels, the same value as pendingCount. This only helps if initDisplayMetrics runs before any screen reads the fields, but the doc comment only requires it to run before getDensityLevel or scaleByDensity. The comment should now say it fills every name. A test should call initDisplayMetrics with a known density and height, then check that all density names agree with scale and that screenHeight equals pendingCount.